The contact set window no longer matches the APIs it depends on. The base panel now expects a different initialization hook. The customer clipboard helper and the staff selector have been replaced by a clip-list class and a staff manager. The export dialog's type arguments have to be spelled out. Until the window is brought up to date, it probably won't compile against the reworked support classes. Users need to keep being able to load customers from the clip list, push the set's customers to it, export customers, and pick the responsible staff member.

ContactSetWindow currently overrides setupGrid() to configure its customer grid. It reads customer IDs with CustomerClipboard.readIds(getClipboard()) and writes them back through CustomerClipboard.getInstance().writeIds(...). It chooses the staff with StaffSelector.select(getShell(), session). It also builds an ExportDialog with the diamond operator. Judging by the neighbouring panels, the surrounding framework has been renamed: BasePanel and AbstractEditor subclasses elsewhere now use hooks like getHelp() and showRecord(), and the clipboard and staff helpers moved. So this class has to follow.

For the grid hook I rename the override to initialize(). The body that turns on row selection and sets the columns stays as it is. I should check that BasePanel really calls initialize() at the same point in construction. Otherwise the grid could come up unconfigured.

For the clipboard I switch getClip to CustomerClipList.getCustomerIds(session), which reads from the session rather than the SWT clipboard. I switch toClip to CustomerClipList.getInstance().addRecords(session, ...). The name addRecords suggests it appends to the clip list rather than replacing it, which may differ from the old writeIds. I still need to look at how it treats duplicates and whether that matches what users expect.

getClip passes the result straight to addCustomers. I should confirm what getCustomerIds returns when the list is empty, in case it returns null instead of an empty array.

Staff selection moves to StaffManager.chooseStaff with the same shell and session arguments. The code right after it probably still needs to handle a cancelled choice the way it did before.

For export I write the type arguments out in full, as ExportDialog<CustomerExporter.General, Long[]>. The other export call sites (ContactSetListPanel, ExportAction) do the same, so this looks like what the reworked ExportPanel needs for inference. The empty-ids warning before the dialog stays unchanged.

A test should pin down four things:
- initialize() configures the grid with row selection on.
- Loading from the clip list adds its customer IDs to the set.
- Sending to the clip list passes the set's current IDs to the clip list.
- Exporting with no customers shows the warning and opens no dialog.